When MainActivity is destroyed and a new one starts in the same process, billing stops working. The BillingManager keeps the closed BillingClient, so the new activity reuses a dead client. Each new activity should get a working billing connection.

BillingManager observes the lifecycle. On ON_DESTROY, if billingClient is ready, it calls endConnection() but leaves the field set. The comment already says the client cannot be used again after endConnection(). Because the field stays non-null, the ON_CREATE of a later MainActivity in the same process finds a client and does not build a new one. That client is closed. The fix is to set billingClient to null right after endConnection(), so the existing null check on create builds a fresh client. I also reword the comment to say the client is cleared. I keep the isReady guard as it is.

One case still needs a look. If the client was never ready at destroy, it stays set and is not ended. I should check what ON_CREATE does with a client that is still connecting. The new start-up tests launch the app twice in one process. A test should pin down that the second launch gets a new, working client rather than the closed one.